Several test classes reach into the stub backend's private state to read or add rows, and each one repeats the same reflection on BackendServer's "store" field and its "table" method. NewsTest does this twice, in its stored and addRow helpers, with checked exceptions leaking into helper signatures. The copies drift in small ways and make the tests harder to read. The wanted outcome is one shared way for any test to reach a backend table and its lock. The news tests should keep behaving as they do now.

In NewsTest, both stored(table, key, value) and addRow(table, row) fetch BackendServer's private "store" field by reflection. Each then looks up the store's private table(String) method, locks on the store object and invokes the method. BranchTest, CircleTest and CourseDetailTest carry their own variants of the same lookup. CourseDetailTest even resolves the method through the field's declared type rather than the runtime class. The duplication is the whole problem: the backend keeps no public accessor, so every test reinvented one.

I am putting a protected store() and a protected table(String) on AppTest, since every one of these classes already extends it and it already owns the server field. Both wrap ReflectiveOperationException in AssertionError, so callers need no throws clause. The accessor lives in the test base rather than in a new public method on BackendServer, which probably keeps the stub server's internals unchanged. In NewsTest, stored keeps its body but synchronizes on store() and reads table(table). addRow becomes a single put inside the same lock and drops its throws Exception. stored still declares throws Exception because getJSONObject can throw.

The locking has to stay exactly as before. The store() helper must return the same object each call, namely the field's current value, so synchronizing on it still excludes the backend's own writers. The now-unused imports of Field, Method and BackendServer go away in NewsTest. The existing news tests that count stored rows and inject rows are what pin this down. They should pass unchanged.